The About screen's code is hard to read and maintain. It extends a base class and calls helpers whose names say nothing, such as `s9.d`, `P`, `H().z`, `H().u` and `H().x`, to colour and configure its toolbar. We want the screen written in terms of the standard AndroidX/AppCompat API, and based on the intended base activity, so the code says what it does. Behaviour should not change.

Today `ActivityAbout` extends `BaseWebActivity`. In `onCreate` it sets the toolbar colour through `s9.d(this, R.color.color_primary)`. It installs the toolbar with `P(toolbar)`, sets the title with `H().z(R.string.about_us)`, and toggles two booleans with `H().u(true)` and `H().x(true)`. It then tints the toolbar white via `ToolbarUtils.tint`. These names are unclear, but their call shapes match the AppCompat ones, so I read them as follows. `s9.d` is a colour lookup, which I can state as `ContextCompat.getColor`. `P` is `setSupportActionBar`. `H()` is `getSupportActionBar()`. Then `z` is `setTitle(int)`, `u` is `setDisplayHomeAsUpEnabled` and `x` is `setDisplayShowHomeEnabled`. That last pairing is an inference, so I should confirm the order of those two setters against the ActionBar method layout before trusting it.

I also switch the parent to `BaseSslActivity`, which is probably the intended base for this web screen. I need to check that it still supplies what this class relies on: the support action bar, and whatever `BaseWebActivity` gave the WebView setup and the `AboutLoadTask`/`LoadingMaster` flow. Once nothing uses `s9`, its import goes. The other activities moving to `ContextCompat` at the same time suggests `s9` and similar helpers can eventually be dropped project-wide. A quick check should show that the toolbar still gets the primary background, the "about us" title, a working up arrow and white tint. It should also show that the page still loads, with retry still available on failure.